The stored user id is changing from a number to a string. As a result, the check that decides whether order settings treat the user as authorized no longer compiles or no longer makes sense. Authorization should still require a saved user id and a non-empty token. The project is also moving from the old support annotations to AndroidX.

Right now `isAuthorized` in `OrderSettingsModel` counts a user as logged in only when `AppSettings.userId(p)` returns a positive number and `AppSettings.token(p)` is non-empty. The id accessor is being switched to return a String. Registration will save `String.valueOf(response.userId)`, and `OrderController` will read the id as a String and compare it to null. So the `> 0` comparison here can't stay. I'll change it to a null check and keep the token-length condition as it is, so the meaning of "has stored id and token" stays the same. I also need to update the `Nullable` import to `androidx.annotation`, in line with the rest of the AndroidX migration.

There is an edge case. A null check accepts an empty string or "0", which the old `> 0` rejected. Whether `AppSettings.userId` can return those still needs a look. A test should cover three cases: with no id saved, authorization is false. With an id and an empty token, it is false. With both present, it is true.